After a member taps the action on a voucher to mark it as used at the club, the voucher screen stays open. The redeem call goes through, but nothing on screen responds, so the member is left looking at a voucher that is already spent and may tap it again. The voucher screen should close once marking it as used has succeeded. There should also be a test that claims a real reward, opens its voucher, taps the action and checks that the screen finishes.

The voucher screen, RewardRedeemActivity, runs RedeemRewardOrderTask when the member taps the voucher action. That task is a UseCaseTask and a DependantTask, and its doc only says it marks a voucher as used. It holds no data. I suspect this is the cause: the observable use-case plumbing probably delivers a success callback only to tasks that expose data, so the activity never learns that the redeem finished and never closes. This still needs a look in the core task code.

The code suggests two ways forward. One is a special callback path just for this task. The other is to make the task an IDataHolder<Void> whose getData returns null, so it goes through the same success path as the data-bearing tasks, such as ClaimRewardTask. I prefer the second. It keeps the redeem flow on the shared machinery, and the empty result just means "it went through". I still have to confirm that the observer dispatch accepts a null payload and does not treat it as missing data or an error. I also need to check that the activity's observer finishes the activity on that success.

For the test, I add it next to the existing order flow test, with the same app and stub server. It claims "r-smoothie" through ClaimRewardTask and builds the redeem activity from createIntent with the claimed data. It then clicks R.id.reward_voucher_action. The task runs off the main thread, so the test polls. It sleeps briefly, then idles the main looper, until the activity is finishing or ten seconds pass, and then it asserts isFinishing. The timeout keeps a regression from hanging the suite.